Several AsyncTask `doInBackground` methods in the comment message screen put a database query result into a local variable only to return it on the next line. One of them declares the variable first and assigns it later. This adds noise and is the kind of thing static analysis flags. Other classes in the app have the same pattern. The code should read plainly, and no behaviour should change.

In `WantCommentMsg` there are three AsyncTasks. The initial load and the refresh task each call `WantCommentMsgDBUtil.getInstance().getDbwCommentList(DEFAULT_PAGE_NUMBER, 10)`, store the result in `result`, and return it. The refresh task also has an inline comment saying that refreshing from page two still goes back to page one. The load-more task declares `messageList`, increments `messageNowPage`, assigns the query result, and returns it. None of these locals is used for anything else, so I can return the call expression directly.

The order of operations matters in the load-more task. `messageNowPage++` has to run before the query so that the next page is fetched. The inline comment should stay attached to the refresh call. The page size of 10 and the page arguments stay exactly as they are.

The same cleanup fits `ContactsMain` and `PhotoNoteControl.loadingTemp`. In `PhotoNoteControl` there are also bare `ja.toString()` calls whose result is discarded, and those can go too.

There is nothing new to test. The existing behaviour, meaning the first-page load, refresh resetting to page one, and load-more advancing the page, should simply keep working.